The user screen reads the avatar URL, nickname and account from UserInfoBean using lower-camel property names. Those names no longer match the bean's capitalized properties, so this screen, along with other house-name code, breaks. The profile should keep showing avatar, nickname and phone as before.

Right now setViewData reads userInfo.logoUrl, nickName and account. It loads the circular avatar only when the URL is non-empty. It shows "暂无昵称" when the nickname is empty and a blank phone line when the account is empty. The bean's properties are now capitalized (LogoUrl, NickName, Account), probably to mirror the server's field casing. The house bean used in the visual-speak activities, HomeFragment1 and PublicAreaActivity is being moved to HouseName, PrecinctName, HouseID and similar names in the same way. So the old accessors no longer resolve.

I only rename the accessors here. I leave the empty checks, the placeholder text and the avatar-skipping behaviour unchanged. I don't rename the bean back, because the other call sites are all adopting the capitalized names. A quick check should confirm three things: a populated bean fills all three views, an empty nickname shows the placeholder, and an empty LogoUrl leaves the existing image alone.